The home screen says nothing about the unit's upcoming amenity reservations. Residents have to open the amenities screen to see what they have booked. The home screen should list the next reservations, offer shortcuts to see all of them or to make a new one, and open a reservation when it is tapped.

Right now HomeScreenScaffoldContent draws the preauthorized access cards and then goes straight to the property manager block. In HomeViewModel, the sharedAccesses state is commented out along with other planned home content, so nothing holds reservations. I am bringing sharedAccesses back as a mutableStateOf list of FullAmenityReservation. The comment says the data is read from Room, where the amenities sync writes it. I am not reviving the old FullSharedAccess type. The upcoming-events part of that comment block stays commented out.

On the screen, I read model.sharedAccesses.value and render the section only when the list is not empty, so a unit with no bookings shows no title and no buttons. The section itself is a new UpcomingReservationsSection composable. It shows a title, a "reserve" button and a "see all" button, then one ReservationCardContent per reservation. The buttons use the existing NavigationActionFunction indices: 4 for see all and 5 for reserve. A card tap goes through HomeNavigationReference(1, model), matching how the access cards navigate. Those index meanings are worth confirming. Something also still has to fill sharedAccesses when the screen reloads on resume. A test should pin down two things: the section is hidden when the list is empty, and when it is not empty, each reservation gets a card and each button fires its own callback.